Trip status is compared as bare integers (1, 3, and so on) across the trip screens and the stations adapter. That makes the remark icon colour and the button logic hard to read and easy to get wrong. The checks should use the named trip states instead, with behaviour unchanged.

In TripStationsAdapter, getRemarkIconDrawable switches on tripState. Case 1 picks the red comment icon and case 3 picks the blue one. Everything else, 0 and 2 included, falls through to green. The comment spells out those numbers, so a reader has to know which stored status each digit stands for. Trip.TripState already defines named constants, and the other fragments are switching to them. So I'll import Trip and use STATE_NOT_OK for the red case and STATE_START for the blue one. I'll also reword the comment to name the states rather than the digits.

This only works if STATE_NOT_OK is 1 and STATE_START is 3. Otherwise the icon colours quietly change. The TripScreenFragment mapping suggests they are. The constants also have to be compile-time ints so they can serve as case labels. A test should check the drawable for each status value, green included for the unlisted ones.